In the natural-span-size grid mode, an item can end up sharing its row with empty space. When the item's span size does not divide the span count evenly, each row holds as many items as fit, and the leftover spans stay blank. On a 320 dp screen, for example, a single photo should fill its row, inside the list's padding, instead of leaving a gap beside it.

Today, when getLayoutMatchNaturalSpanSize() is on, I build a GridLayoutManager with spanCount spans. Each item spans `natural`, clamped to between 1 and spanCount. This is correct only when spanCount is a multiple of that size. Otherwise the spans left at the end of each row are unused, and the items stay narrower than the row. The natural size tells me how wide an item wants to be. It does not tell me how many spans it should occupy out of an arbitrary total.

My plan is to keep the sizing calculation as it is and change what I do with the result. I work out how many items of that size fit in a row, which is spanCount divided by the clamped size. The manager gets that many columns, and every item spans 1. Rounding down means the items widen slightly to share the whole row. Because the clamped size never exceeds spanCount, the column count is always at least 1. The other branch still uses spanCount as the column count and keeps its own spanSize formula, so its behaviour is unchanged. A test should check that on a 320 dp screen the first item's width equals the list width minus the 4 dp spacing on each side.